In the header adapter's counting code, the loops that walk a chapter's or unit's children call each loop variable `task`. Those children are lessons, though, and each one holds its own `tasks` list. This makes the per-lesson task arithmetic confusing to read. Rename the variable so the code says what it iterates, with no change in behaviour.

When a chapter is counted, its units' children are added to `lessonCount`. For a unit, its own children are added, and the comment there already says the direct children are the lessons themselves. Yet both loops bind each child as `task` and then read `task.tasks.size() - 1`. That reads like a task holding tasks, and it hides the intent behind the "每个课时少计一个任务" rule: each lesson's own task is not counted again. I'm renaming the variable to `lesson` in both loops, because it matches the comment and the `lessonCount` increment just above.

This is a pure rename, so the counts stay exactly as they are. A lesson with an empty `tasks` list still subtracts one. That's out of scope here and probably needs a separate look. The related edits elsewhere are also naming and clarity cleanups: parameter names in the contract and fragment, and a constant for the task view type. No test change is needed beyond the existing counting behaviour staying the same.